The startup-task base class is referred to everywhere as the opaque name `n6`. Nobody can tell from its uses what it stands for, and that makes the dependency declarations in tasks like InitARouterModuleTask hard to read. It should carry a descriptive name that says it is the app-start task type.

Today InitARouterModuleTask extends BaseAppStartTask and declares its dependencies as a List of Class<? extends n6>. The list contains InitMMKVTask, InitEngineEnvTask and InitAccountCenterTask. The same `n6` type shows up in every startup task and throughout AppStartTaskDispatcher: the queued list, addAppStartTask, the byClass and waitingFor maps, and readyTasks. Everywhere it is plainly the base type the dispatcher schedules, but its name says nothing. Renaming the type itself to AppStartTask fixes this at the source. A local alias or a wrapper subclass would be worse, because getDependsTaskList's signature has to match the overridden method exactly.

The rename has to reach every importer at once, or the overrides stop compiling. That covers the tasks that extend it directly, such as InitChannelManagerTask, EventReportTask and InitBlacklistConfigTask, along with BaseAppStartTask subclasses and the dispatcher. Other tradplus names like mn4 and c54 are out of scope. Behaviour should not move at all: a test should confirm that the dispatcher still orders InitARouterModuleTask after its three declared dependencies.